The progress-report presenter still logs its "report progress success" statistics event through the old StatisticsManager in the common statistics package. Other screens now record events through the common track package instead. This call should move over too, so all analytics go through one place and the old entry point can be retired.

Right now, when a progress report is accepted, the success path in ReportingProgressPresenterImpl does three things. It calls view.showError(2601,""), posts Event(65544), and then records a point with StatisticsManager.getInstance(view.getContext()).addEventPoint, passing the bdstatistics_report_progress_success string. After that it sets the work confirm bean, and a comment says onSubmitted runs last. The only thing out of step is which class records the event. Elsewhere the project is moving to StatisticsTool in com.jalmetro.common.common.track. For example, PlotInfoActivity drops StatisticsHelper.onEvent in favour of StatisticsTool.addEventPoint.

StatisticsTool exposes the same getInstance(Context) and addEventPoint(String) shape, so I only need to swap the import and the receiver. The event key, its place after the event post, and the order relative to onSubmitted stay exactly as they are. I should probably check for other StatisticsManager callers in this module before the old class is removed. A test would confirm that a successful submit still records exactly this event key once, in the same order.